The page-rendering canvas class is still called BrowserCanvas2. That name says nothing about its role. It also reads as a second version of its BrowserCanvas superclass, not as the canvas that shows the current page and exposes it to scripts. Give the class a name that describes what it does, and update every reference across the browser, DOM, CSS, script and ad code. Behaviour must stay exactly the same.

Browser keeps one static canvas instance and hands it out through getInstance. Its type, BrowserCanvas2, is used all over the code. Callers use it as a local type when they fetch the instance: TextInput, AdManager, DomEvent, CssStyle and ContainerNode all do this. Callers also use BrowserCanvas2.paintLock as the monitor for painting and for swapping screens. The FocusOrder and LayerComparator constructors take it as a parameter, and ContainerNode casts getDocument() to it. I am renaming the class to PageCanvas, so the file moves and its constructors and static references change with it. That includes getProperties returning the shared navigatorProperties.

This is a rename only. I leave the BrowserCanvas superclass alone and do not touch the paintLock or instanceof logic. The fields, the locking order around setSuspended and the null checks stay exactly as they are. A local variable named browserCanvas2 inside the paint loop can keep its name, because it does not affect compilation. Some other files also reference the class and change with it, including an import in AdManager. No new tests are needed. The check is that the project compiles with no remaining BrowserCanvas2 references, and that page loads, anchor scrolling, text input and ad display still work.